The generated Hilt base class for SettingsFragment still refers to the framework through opaque one-letter names. It implements an interface called `b`, overrides a method `k()`, and calls `c.d(...)` for its attach check. This makes the class hard to read and review. The fragment base classes should use the real, readable Hilt API names, matching the other fragment bases, without changing what the class does.

The class already uses readable names in places: `componentManager().generatedComponent()`, `FragmentComponentManager.findActivity`, `UnsafeCasts.unsafeCast`. It mixes these with three opaque ones. It declares `implements dagger.hilt.internal.b`, exposes the component through an override named `k()`, and calls `k()` from `inject()` to get the `SettingsFragmentInjector`. `onAttach(Activity)` guards re-attachment with `dagger.hilt.internal.c.d(condition, message)`. From how they are used, these are the holder interface, its generatedComponent method, and a checkState-style precondition. I rename them to `GeneratedComponentManagerHolder`, `generatedComponent()`, and `Preconditions.checkState`, the same mapping the sibling fragment bases (ContactFragment, LoginFragmentBase, RegistrationFormFragment) are moving to. The override and its only caller in `inject()` have to be renamed together, or the class fails to compile.

Behaviour should stay exactly the same. The condition `wrapper == null || findActivity(wrapper) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keep their current form. The `injected` flag still limits injection to a single run. Anything else in the project that calls `k()` on these fragments, or casts them to the old interface, probably needs the same rename, so I should search for it.

A test should attach the fragment and check that injection happens once. It should also confirm that re-attaching to a different activity still raises the precondition failure with that message.